The target-finding loops in BigGridMagic and ClearMagic use a variable named r for columns and c for rows. That reads as row and column the wrong way round, which invites mistakes. Rename them so the names match what each loop walks and the GridPoint2(x = column, y = row) convention, with no change in behaviour.

In BigGridMagic the outer loop runs `r` from board.currentCol up to visibleCols, and the inner loop runs `c` from board.currentRow up to visibleRows. Each pair that passes the distance check becomes GridPoint2(r, c). So `r` is really a column and `c` is really a row. The comment admits this, but someone reading `Math.abs(r - column)` or `Math.abs(c - row)` could easily think the comparison is swapped and "fix" it into a bug. ClearMagic has the same loop shape with the same misleading names.

I'll rename them to `x` and `y`. Those are the GridPoint2 field names, so the column/row mapping needs no explanation. Swapping the loop variables or their roles instead would change iteration order or risk transposing targets, and that's not wanted. The bounds, the `<= 2` distance check and the point construction stay exactly the same. I'll update the comment to the new names. A test would check that both classes return the same target sets as before, including a non-square visible area.